The fieldbus connection tests exercise Modbus TCP only as far as choosing it, passing the protocol and TCP port steps and saving the summary. No test checks the DHCP switch on the Modbus TCP protocol step. We need coverage for this case: a user switches DHCP on and then off, leaves the step and comes back. The switch should still show off, and the pump's Ethernet IPv4 settings should report DHCP as 0. If a stale or reverted DHCP value gets through, the pump's address configuration can change without anyone noticing, so this round trip needs to stay pinned.

The existing Modbus TCP test drives the widget through its steps and then reads `/mixit/serial_comm_cfg_obj` under `MIXIT_MODBUS_TCP_SETTING_PARENT`. It asserts the protocol is 2 and `MIXIT_MODBUS_TCP_ENABLE` is 1. The DHCP toggle on the protocol step is never touched, so nothing would catch the switch failing to write, writing the wrong value, or the step re-rendering from a cached "on" state.

I plan a separate test instead of extending the existing one, so a failure points straight at DHCP. It starts from `MixitDemo.menu()` and navigates the same way: Settings, Connectivity settings, Fieldbus connection settings, then ModbusTcp. It goes right once to reach the protocol step and taps `#schedule_on_and_off_switch` twice, waiting 2000 ms after each tap so each write can settle before the next. Then it goes left and right again with the security buttons so the step is rebuilt and has to read its state anew. Only re-showing the step proves the value survives. Checking right after the second tap would only test the toggle's local state.

I check two things. First, the `ToggleButton` found by that id is not checked, with `app.texts()` as the failure message for context. Second, the pump's `MIXIT_ETHERNET_IPV4_PARENT` read shows `DHCP` scaled to 0. The demo probably starts with DHCP off, which is why I toggle on and then off: the test then exercises both writes and a real revert, not a no-op. I also update the class Javadoc to list this scenario. No production code changes here. If the test fails, the widget's DHCP handling is what needs a look next.